The loading factory in the content list package names the screen attributes type with a dollar-sign form that does not match how the rest of the package is moving to reference it. The screen model's attribute type should be written consistently as the nested type of the selection view, so the list code compiles and reads uniformly.

Right now ListContentHandler$LoadingFactory imports NavContentSelectionView$Attributes as if it were a top-level class. It declares its screenModel field and its constructor parameter as Model<NavContentSelectionView$Attributes>. Neighbouring list and controller classes that pass the same screen model around are being moved to NavContentSelectionView.Attributes. If this factory keeps the dollar form, its constructor signature probably no longer lines up with what callers hand it. I'll import NavContentSelectionView itself and refer to Attributes as its nested member in the field and the constructor. The constructor body, the delegation to the inner factory and the appContext handling stay as they are.

I'm not going to import the nested type directly. The other files in this batch use the qualified nested form, and I want to match them. I still need to check every caller that builds this factory, InstalledContentController probably among them, and confirm they pass a Model of the same nested type. The end of the file, which builds the LoadingResultRequestListener, also needs a look for other uses of the dollar name. No behaviour changes, so a compile of the package plus the existing list tests should be enough to confirm it.